Two-argument lambdas and callbacks across the codebase implement the unclear interface jq1 through a method called q0. That hides that they are ordinary Kotlin two-argument functions. They should be usable directly anywhere the standard Kotlin two-argument function type is expected.

ContentLambda3 extends zd2 and implements jq1. Its q0 takes a composer and a changed value, reads the changed value but ignores it, ORs 1 into $$changed, and runs DateHeader. Many sibling classes use the same jq1/q0 pair: ColumnValueReader, SeekHandler, EqualsFunction, the content lambdas and renderers. Signatures like ComposeContentFactory.subcompose and the LaunchCoroutine constructor also take jq1. Since the role is exactly a two-argument function, I'm switching all of them to kotlin.jvm.functions.Function2 and renaming q0 to invoke. I could keep jq1 as an alias that extends Function2, but that leaves two names for one concept, so every implementer and parameter type moves together.

The body of ContentLambda3 stays as it is: the changed argument is still ignored and the flags still get bit 1. The remaining risk is callers that call q0 directly. Those need a look across the project, and so does any leftover jq1 usage, before jq1 can go. A test should pass ContentLambda3 where a Function2 is expected, call invoke, and check that DateHeader runs with $$changed | 1.